The video result dialog that pops up after a recording calls its fragment, dialog and alert-builder methods through short, unclear names such as m, a, s0, a0, c, b, s and r0, and its lifecycle overrides use those names too. Nobody can tell at a glance what the dialog does when shown, started or dismissed, and the calls probably do not line up with the library's documented API. The dialog should read and behave as a standard dialog fragment: same arguments, look, window size and delete-with-confirmation behaviour, written against the names a maintainer expects.

Right now VideoResultDialog extends ContextFragment and everything framework-facing goes through opaque names. showDialog puts the URI string under Intent.EXTRA_ORIGINATING_URI in a Bundle, then calls dialog.m(bundle) and dialog.a(activity.j(), "v-dialog"). onCreateView asks s0() for the window to drop the title. The overrides a0() and c(Bundle) size the window, load the preview, set the style via b(STYLE_NO_FRAME, ...) and read the URI back from s(). The remove branch builds an AlertDialog through builder.b, builder.a and builder.c, and every handled click ends in r0(). The comments already say what each one means: "c() parses it back", "r0() runs as soon as the confirmation is shown".

The need is readability, and probably correctness against the library: the comments, the Fragment lifecycle and the call sites all suggest the standard DialogFragment and AlertDialog.Builder methods. m is setArguments, a with the fragment manager is show, j() is getSupportFragmentManager, s0 is getDialog, a0 is onStart, c is onCreate, b is setStyle, s is getArguments, and r0 is dismiss. On the builder, the calls map to setMessage, setIcon, setPositiveButton, setNegativeButton and show. Builder.a and builder.b each stand for two different methods here, told apart only by their arguments, which shows why the short names are a trap.

I could leave the calls alone and only add comments, or wrap them in helpers, but that keeps @Override on methods whose meaning a reader cannot check. Using the real names lets the compiler confirm that onStart and onCreate really override the lifecycle. The comments that mention c() and r0() have to be reworded to onCreate and dismiss() so they still match the code. SettingFragment is getting the same treatment (getString, getContext, startActivityForResult, onDetach), so this dialog should follow suit. While I am here, the dp conversion should go through ViewUtils.dpToPx rather than AppUtils.dpToPx. I still need to confirm that ViewUtils provides dpToPx with the same (Context, float) signature and the same result before switching all three calls.

Behaviour has to stay exactly as it is. setStyle must still run in onCreate, before the dialog is created. requestWindowFeature must still run before inflation, because a window rejects feature requests once content is added. onCreate still throws via requireNonNull when the fragment was built without showDialog's bundle, and that stays deliberate. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, so the existing requireNonNull guards stay. The preview is loaded in onStart, so it reloads whenever the dialog restarts, as it does now. The default branch returns without dismissing, and the remove branch still dismisses right after the confirmation appears. Deletion happens only in the positive callback.

Other call sites need a look. MainActivity uses VideoResultDialog when a recording stops. It holds the result while the fragment manager's state is saved, so showDialog's use of show(), which commits a transaction, stays compatible with that. Any other subclass of ContextFragment that overrides the same short names will need the same renaming, or it will silently stop overriding once the base resolves to the real lifecycle methods.

A test should check the following. showDialog attaches arguments holding the URI string and adds the fragment under the tag "v-dialog". onCreate parses that URI back, and fails when the arguments are missing. After onStart, the window is 300 by 300 dp and cancels on an outside touch. Tapping remove shows a confirmation and deletes through the content resolver only on OK. Every handled click except the default dismisses the dialog.